The remote-config binding in the DI layer is still typed as the project's own `config.RemoteConfig` wrapper. The hand-written component and other callers need the real Firebase `FirebaseRemoteConfig`, so the app's injected remote config should be that type throughout.

`ServiceHolderFactory` is a hand-written Dagger factory. It implements `dagger.internal.Factory<RemoteConfig>`. Its `get()` delegates to the static `provideService()`, which reads `FirebaseProvider.INSTANCE.getRemoteConfig()` through `Preconditions.checkNotNullFromProvides`. `FirebaseProvider.remoteConfig` is moving from its own settings wrapper to `FirebaseRemoteConfig.getInstance()`. Once that happens, the factory's declared type no longer matches what it returns. The component that consumes `ServiceHolderFactory` also expects `FirebaseRemoteConfig`.

The fix is narrow. I'll swap the import and retype the `Factory` parameter, `get()` and `provideService()` to `FirebaseRemoteConfig`. I'm keeping the body unchanged: it still goes through `FirebaseProvider.INSTANCE` with the null check, and there is still no module or provider involved. I'm not wrapping or adapting the old type. Every consumer is moving to the Firebase type, and a wrapper would just add a conversion layer. After this, any remaining imports of `config.RemoteConfig` probably need a look. A test should check that `provideService()` returns the `FirebaseRemoteConfig` instance that `FirebaseProvider` exposes, and that `get()` returns the same thing.